The private helpers that load and save the user's default app shortcuts to shared preferences have "Gjon" in their names, a misspelling of Gson, the JSON library they use. The typo appears in the customization activity, in the default-app adapter and in the control service, including a comment on the defaultApps field. Anyone searching the code for the Gson persistence helpers misses them. The names should be spelled correctly everywhere, and loading, saving and the stored preference data should behave exactly as they do now.

In CustomizedControlActivity, readDefaultAppsFromGjon reads the JSON string stored under DEFAULT_APP_LIST_DB in the DEFAULT_APP_LIST_PREF preferences. If nothing is stored it seeds four built-ins. saveDefaultApps2Gjon serialises the list with Gson, removes the key with commit() and writes it again. The save runs in both the add and remove handlers. DefaultAppAdapter has its own private saveDefaultApps2Gjon, called from onRowClear. ControlService has a private readDefaultAppsFromGjon, called while it sets up the buttons, and the Javadoc on defaultApps mentions that name too. Every one of these names carries the same typo. It is cosmetic, but it makes the helpers hard to find.

The fix is a pure rename to readDefaultAppsFromGson and saveDefaultApps2Gson in all three classes, covering every call site and the comment in ControlService. I keep the odd "2" in saveDefaultApps2Gson. Changing that would turn a spelling fix into a naming redesign. I also leave the method bodies alone: the double commit(), the empty catch blocks, and the fact that two classes each have their own save helper. Merging the duplicated helpers would be a reasonable follow-up, but it is a separate change. Since every method is private, no outside caller can break. I should still grep for any leftover "Gjon", for example in other comments or reflection strings.

The preference file and key constants stay the same, so data users have already saved still loads. There is no new behaviour to test. A build proves every caller was renamed. A quick manual check should confirm that the defaults load, that adding, removing and reordering still persist, and that the control panel still shows the saved items.